The category screen crashes when the top-level category list comes back empty, for example before data has been synced: it tries to select the first category of an empty list. Calling loadCategory again also stacks up collectors, so every database change re-triggers several loads at once. Empty lists should be tolerated, and only the latest load should stay active.

loadCategory launches a coroutine in viewModelScope that collects a DAO flow. Each emission posts the loading state. For an empty cateCode, it then calls categoryList.first() to set selectedCateCode and rootCateCodeTrigger. The existing comment already says an empty list makes first() throw NoSuchElementException. The collect never ends, and nothing cancels the earlier job. So each new loadCategory call, such as a switch to another code, adds another live collector. Every database change then replays the branch for each of them, and they post conflicting triggers.

For the empty case I return from the collect lambda, so it waits for the next emission without selecting anything. That return also skips loadCompleteTrigger for that emission, which seems right, since nothing has loaded. I'd rather not substitute a default category, because there is none. For the stacking, I keep the Job in a field and cancel the previous one when a new launch starts. I chain this with also on the launch expression, so the function keeps returning the Job. Tests should check that an empty top-level emission doesn't throw, that a later non-empty emission selects the first category, and that after a second call only the newest collector reacts.